The invite flow in the chat screens uses names that don't agree with each other. The row model is imported from one package here and a different one elsewhere. The member-pick callback, the invite and finish dialog helpers, and the progress toaster's show and dismiss calls each follow their own naming. I want one set of names across mobile and TV chat, with invite behaviour left exactly as it is.

Right now `MobileChatVM` imports `HomeBus` from `bus`, while another file imports it from `member`. The row class is meant to live under `callmember`, so every import should point there. The member picker takes an `InviteCallback` with `onSelect`. `InviteDialog` and `TVFinishDialog` open through a static `show`. `ProgressToaster` uses plain `show`/`dismiss`. I'm renaming these for clarity: the callback becomes a select listener with `onSelected`, the dialog entry points become `showDialog`, and the toaster calls become `showProgress`/`dismissProgress`. I could keep the old names as thin aliases next to the new ones, but two spellings for each call would drift apart. Renaming at every call site keeps it to one spelling.

Behaviour must not move. The toaster is still shown before `getMembers` and dismissed inside the callback on both success and failure, before `dispatchInvite`. `members.user` is still cleared before the dialog opens. A null user or doctor still becomes an empty string. Every implementer of the old callback interface needs its method renamed, or its `@Override` stops compiling, so I'll check all of them. `TVChatVM`'s finish dialog call changes as well. Other `HomeBus` imports probably need the same package fix. Tests should show that picking a member still dispatches an empty token or id when the user or doctor is missing, and that the progress toast is dismissed when the request fails.